The street-search screen drives its pull-to-refresh layout, `hometownRefresh`, through calls named `a`, `b`, `g` and `h`. Nobody reading the screen can tell what these do without digging into the refresh component. That makes the paging and the "stop the spinner" logic hard to review or change safely. I want the screen to express these steps by intent: enabling refresh and load-more, and finishing a refresh or load-more. Behaviour must not change. That covers the blank-keyword path, the VIP-gated path, and enabling load-more only after a full page.

Today `initViews` calls `a(true)` and `b(true)` on `hometownRefresh`. The search method calls the pair `h()` then `g()` in three places: before returning on a blank or whitespace-only keyword, before returning after `showVipDialog()` on the VIP check, and once after handling a result. The result handling also calls `a(list != null && list.size() >= pageSize)`. That line matches the nearby comment saying load-more stays enabled only after a full page, so `a` is the load-more toggle and `b` is probably the refresh toggle. The `h`/`g` pair is the "same two calls" the blank-keyword comment mentions. It probably ends the refresh and the load-more animations, in that order. The single-letter names are unclear, and the whole screen rests on guesses like these.

I will use the component's named methods: `setEnableLoadMore` for `a`, `setEnableRefresh` for `b`, `finishRefresh` for `h` and `finishLoadMore` for `g`. I still need to check this mapping against the refresh layout the project depends on, mainly for `h` and `g`, which the code alone cannot tell apart. I could fold the finish pair into a small helper, since it repeats three times. I'd rather keep the edit a straight rename, so the existing comments stay accurate and the behaviour is easy to compare. The order of the calls and every condition stay exactly as they are. Other files that use the same refresh layout probably need the same treatment, and the library setup may need a look too.

Tests should pin down several things. A blank keyword sends no request but still finishes both refresh and load-more. The VIP-blocked path finishes both as well. A 20-item page with a page size of 20 leaves load-more enabled, and 13 items disables it. A null list disables it. A failed page keeps the earlier adapter items visible, with `emptyLayout` shown only when the adapter count is zero.